The result callback for tele-control sends still calls the activity's old static helpers directly: the value dialog, confirm dialog, operation-type getter and message popup. The other callbacks and listeners are moving to a consistent set of named static entry points on the activity. This file needs to follow the same convention so call sites stay uniform, with no change in behaviour.

Today TeleControlResultCallback handles a successful result by calling MDDATSActivity.showEditDialog with code 502 for the constant-value case, and otherwise calls MDDATSActivity.showConfirmDialog, passing getOperationType. On failure it shows a toast with the send_failure_result prefix, calls showMessage with the bare desc, and then calls dismissProgress. The activity now has thin static wrappers: getActionType forwards to getOperationType and callShowConfirmDialog forwards to showConfirmDialog. The sibling callback and the listeners already call callShowMessage, callScheduleClose and callShowPrompt. This file is the odd one out. I point it at the wrapper names instead of inlining anything new. The wrappers only forward, so the arguments, the 502 code and the ordering stay the same.

The confirm-dialog and action-type wrappers are confirmed to forward. I still need to check that callShowValueDialog and callShowMessage exist and forward to showEditDialog and showMessage with the same signatures. dismissProgress stays a direct call. A test should check that a failed result still produces both the prefixed toast and the unprefixed message, and that the confirm path still receives the current operation type.